A jellyfish whose top sits out of the water is supposed to drop to the water just below it. It should not go hunting for water anywhere underneath. Today one stranded on solid ground can be pulled straight through that ground into water further down, for example from a stone slab over the sea. Stranded jellyfish should stay put. Ones floating at the surface should still be held under it. A regression test should cover both cases.

In `AbstractJellyfish`, when the top of the jelly is out of water, the code steps the probe down one block. It then keeps stepping down as long as the probe is above `level().getMinY()` and the fluid there is not water. That loop only stops at water or at the world floor, so stone, dirt or anything else solid is simply skipped. A jelly resting on a stone slab with sea underneath ends up with water found below the slab and gets moved into it. The downward search should only pass through open space. So the loop condition becomes `level().isEmptyBlock(probe)` together with the min-Y bound. The existing check after the loop, which leaves the position unchanged when the block reached is not water, then covers the solid-ground case with no further logic. I could instead cap the search at a fixed depth, but that would still tunnel through thin floors and would invent a number. Stopping at the first non-air block states the real rule. Blocks that are neither air nor water, like kelp or waterlogged plants, now also end the search; that probably needs a look.

In `MobTest` I want two checks. First, a `MoonJellyEntity` placed at 62.8 near the sea surface should sit lower after one `aiStep`, so the normal pull-under still works. Second, one placed at 65 on two stacked stone blocks at 63 and 64, with sea further down, should stay at exactly 65.